The tuner screen and the tuning state machine read the current instrument and tuning through different accessors on the instrument manager. The presenter uses one name, the auto-start check uses another, so it is unclear whether both see the same selection. I want one shared source of the selected instrument and tuning that every consumer reads and observes the same way. It should remember the chosen tuning for each instrument across launches and hand instrument changes to the audio engine. A stored tuning or instrument that no longer exists should fail loudly rather than quietly fall back.

Today `TunerPresenter` reaches the selection through `currentInstrumentManager.instrumentConfig`. It observes it forever on attach and removes the observer on detach. It also reads `.value!!` in several places: on attach to size the rating manager and set the engine instrument, when a tone is picked for event logging, in the configuration listener, in `getToneList`, and in the frequency handler to get the tuning. `TuningStateMachine` asks a different accessor, `getCurrentInstrument()`, for the same thing. Two names for one piece of state invite two implementations drifting apart. The remedy is a single `SelectCurrentInstrumentManager` contract: select an instrument, select a tuning, and expose the config as LiveData through `getConfigLiveData()`.

In the presenter I could keep a property alias so the call sites stay untouched. But that keeps the naming split alive, which is exactly the problem. Instead every read and the observe/remove pair go through `getConfigLiveData()`. The logic stays as it is, including the non-null assertions; the comment on attach already says the config must hold a value there. That holds only if the implementation publishes a value at construction. The repository test checks this by reading `value!!` straight after creating it and expecting `CLASSICAL_GUITAR` by default.

One edge case matters to me. `removeObserver` on detach only works if `getConfigLiveData()` returns the same LiveData instance it returned on attach. If the implementation built a new object per call, the observer would leak silently. So the repository has to hold a single instance. The type of `currentInstrumentManager` in the presenter probably becomes the interface, and the wiring that builds the repository from the engine, the storage and the bundled catalog still needs a look. So does any other caller of the old accessors.

The tests should pin down four things. Selecting an instrument forwards exactly one `setInstrument` call to the engine per change. A tuning chosen for one instrument does not leak into another; switching back to classical guitar gives tuning id 0. A fresh repository restores the last instrument and its tuning. An unknown stored tuning index, or asking storage for an instrument it cannot store such as `CHROMATIC`, throws `IllegalStateException`.